The code details that attributes, operations and parameters carry for Java and .NET generation have no place in the schema today. A parameter is only a generic element. The Java and .NET detail element types, an operation's implementation and its C++ detail are not described at all. So these details cannot be held or read with their proper types, and code that works with generated code has to fall back on untyped properties. I want these details modelled so that each owner holds its Java and .NET detail as an owned element, with typed access to each.

Right now the registry declares "Parameter" against GenericModelElement. It gives it direction, type, default value, modifiers and the params/paramArray/optional flags, and nothing more. No element type describes the Java detail of an attribute, operation or parameter, or the .NET detail. The same goes for an operation's implementation body. "Attribute", "Operation" and "Parameter" have no attribute that could own such a detail, and "Operation" has no slot for a C++ detail. Whatever reads these details, probably the Java and .NET synchronizers and the .NET attribute command, has no typed element to create or cast to.

I will register each detail as its own element type, all shared, and bind each to a dedicated CodeDetail subclass. JavaAttributeCodeDetail, JavaOperationCodeDetail and JavaParameterCodeDetail carry their flags: codeEnabled on all three, plus the constructor/destructor/operator kind flags and the javaFinal-style flags. The Java operation detail also owns an "implementation". That implementation is a new ImplModel type with a single text "code" attribute. On the .NET side, DotNetAttributeCodeDetail has codeEnabled, a numeric flagValue and an owned list of property parameters. DotNetOperationCodeDetail has its flags, a numeric "kind" and its own owned implementation. DotNetParameterCodeDetail has only codeEnabled. Parameter gets its own class, ParameterModel, in place of GenericModelElement, so that it can expose typed getters and setters for its details. The attribute keys are "javaDetail" and "dotnetCodeDetail", kept as constants on ParameterModel. Every owner declares them the same way, as OWNED_ELEMENT on Attribute, Operation and Parameter.

The C++ operation detail is the one real choice. I could write a separate class for it. But its attributes are the same as the .NET operation detail's, so I register "CPPOperationCodeDetail" against DotNetOperationDetail with the same attribute set. A small loop over the two type names keeps the two definitions from drifting apart. Operation then gets an extra OWNED_ELEMENT "cppDetail". This reuse needs a note in the DotNetOperationDetail class comment, so nobody later assumes a one-to-one class per type.

Ordering matters. The new registration adds attributes to "Attribute", "Operation" and "Parameter" through getElementType, so those types must already exist when it runs. I plan to call it at the start of registerTagDefinitions. "Parameter" is registered in the earlier block. I still need to confirm that "Attribute" and "Operation" are also in place before that call, or getElementType will fail. Some attributes have no accessor yet, such as indexer, javaTransient, delegate, extern, bitOption's getter and propertyParameters. That is fine. The schema should describe everything the stored data carries, and accessors can follow when something needs them.

Outside the registry, AttributeModel needs typed getters and setters for its Java and .NET details. The operation model probably needs the same for javaDetail, dotnetCodeDetail and cppDetail, so that still needs a look. The synchronizers and the .NET attribute command should move to the typed accessors. I should also check that nothing relies on a Parameter being exactly a GenericModelElement. Since ParameterModel extends it, casts and instanceof checks keep working.

A test should check several things. Creating a "Parameter" yields a ParameterModel. Each of the new type names resolves to the intended class, with "CPPOperationCodeDetail" resolving to DotNetOperationDetail. Attribute, Operation and Parameter each declare "javaDetail" and "dotnetCodeDetail" as owned elements, and Operation also declares "cppDetail". A round trip should store an implementation with code under an operation's Java detail and under its .NET detail, and read the same code back. The kind number and flagValue should survive as numbers.